The card-details composable declares its layout locals with opaque, unclear types such as `b0` and `a0`, and it reads the key hash through `getCompositeKeyHashCode`. Sibling composables are moving to the readable Compose API names. This file should match them, using `MeasurePolicy`, `CompositionLocalMap` and `getCompoundKeyHash`, so the code reads consistently and is easier to maintain.

Inside the `shouldExecute` branch of `CardDetailsContent3`, the column setup stores the result of `androidx.compose.foundation.layout.z.a(...)` in a local typed as `foundation.layout.b0`. It keeps the composition local map in a `runtime.a0` and hashes `composer.getCompositeKeyHashCode()`. The other composables that build layout nodes the same way are switching to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and `getCompoundKeyHash()`. This file should follow them so a reader sees one vocabulary everywhere.

I only retype the locals and change the accessor name. The column modifier (scrolling, 16 dp padding), the arguments to `z.a`, the flag 48, the `Long.hashCode` wrapping and the materialized modifier all stay as they are. Some siblings also retype the node factory to `Function0`, but here `constructor` is already a `Function0`, so nothing changes there. I still need to check two things: that `z.a` and the current composition local map return values assignable to the new types, and that `getCompoundKeyHash` returns something `Long.hashCode` accepts. A test should confirm the card details still render with the same layout, scrolling and padding.